Several tests each check that leaving a screen before the server answers shows no error toast, and each repeats the same hold-the-server, open-and-close, wait, then drain-the-main-looper steps. Fold this into one shared routine so the tests stay consistent and short.

Today, aUserPageLeftBeforeTheIdLookupAnswersReportsNoError does the steps inline. It takes the lock on server.store so the stub server cannot answer, builds AuthorCreationActivity_ with a targetId intent, and runs it through setup, pause, stop and destroy. It then sleeps 1500 ms and idles the main looper so the late answers arrive after the page is gone. NewsTest, GameFragmentTest and ForumHomeMenusTest copy the same block, and only the activity class and intent differ.

I'm putting the block into Stubs as leaveBeforeTheAnswers(server, screen, intent), because Stubs already starts the server and holds the looper helpers. The lock, the sleep length and the looper drain stay exactly as they are, so behaviour does not change. It has to take a Class<? extends Activity> to work for both the generated _ classes and PageFrameActivity. Callers that no longer use Looper drop that import. Each test still asserts that ShadowToast has no latest text.